The list delegates in the dalrarel adapter package are split across two base classes: some extend BindingDelegateAdapter and others extend DelegateAdapter2. Their hook names and type-parameter order differ, so each delegate reads differently and shared fixes are harder to apply. Put StrategyItemDelegate on the same base as the rest, with no change to its click handling or binding behaviour.

StrategyItemDelegate extends BindingDelegateAdapter<SecurityItemBinding, StrategyTmItem>, binding type first. It overrides onViewHolderCreated to set a click handler on binding.container once per holder, and that handler reads holder.item when the click happens. The delegates around it are moving to DelegateAdapter2. That base takes the item type first and the binding second, and it names the creation hook onViewCreated. Other delegates on it also use bindItem, checkItemsSame and checkContentsSame. I am moving this class as well, so it does not stay the last one on the old base.

In this file the work is small. I swap the import and reorder the generic arguments to StrategyTmItem, SecurityItemBinding. I rename onViewHolderCreated to onViewCreated and leave its body and the click logic as they are. I keep the DelegateAdapter and BindingViewHolder imports. The inflater override keeps its Function3 type.

This class may also override bind or diff methods that I am not editing here. I still need to check that they compile against DelegateAdapter2's names. A test should show that the handler is still registered once per holder, and that a click after a rebind passes the newly bound item.